In the audio click handler, the local variable that holds the resolved audio path is named pathForWrongIos. The value has nothing to do with iOS or wrong answers, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour should not change.

Today the click handler builds an asset path from "assets/audios/", the model's text and ".mp3". It then passes that path to GlobalHelper's resolvePath along with the adapter's context and questionId. The result goes into a local called pathForWrongIos, which is passed straight to playAudio, and afterwards the row is made unclickable. The name pathForWrongIos suggests a platform workaround or a wrong-answer sound, and neither appears in the surrounding logic. A reader could easily think there is a special case here when there is none.

I'm renaming it to resolvedPath because that is exactly what it holds. The same kind of naming cleanup is going on in other views, such as the dot colour and lives helpers and the tips lists. The local is used only within this block, so only its declaration and its single use in playAudio change. The calls and their arguments stay as they are. No new test is needed beyond the existing behaviour: a click still plays the resolved file and still disables the row.